Users can save templates with a "/keyword" in the app's template manager, but the keyboard does nothing when they type that keyword. Typing a saved keyword should offer a chip in the smartbar, next to the quick value, that replaces the keyword with the template's text. If the template has an image, the image should also be saved to the Taply album. Only saved keywords should be offered, and changes made in the app should be picked up.

Right now the smartbar row holds only the quick-value button, the candidates row and the quick-actions toggle. The quick value comes from collectQuickValueSuggestions. It watches shortcut changes and editor content, reads up to 160 characters before the cursor and 1 after, and skips the work when there is a selection. That is the place where I already know the text around the cursor, so I'll compute the template match there instead of starting a second collector. I'll pass in the context and a separate state holding the matched ShortcutMatch paired with its Templates entry, set in the same pass as the quick value. A selection or a missing connection leaves it null, which clears the chip. The template state is keyed on `info` like `shown`, so it resets per editor.

The chip is a Button after the quick value. Its label comes from templateSuggestionLabel: "Chèn mẫu" when the template has no image, and the longer album wording when it has one. Clicking runs TemplateInsertAction. That action has to re-check that the text at the cursor still ends in the same keyword before it deletes anything, because the chip may be stale. It also has to restore the keyword if the commit fails. A test should type "/gia" and "/Chao" (case-normalised), check the inserted text, the `@clipboard` substitution, and a single album row, and check that an unsaved keyword gets no chip until it is saved in MainActivity.